The system time and timezone endpoints accept any submitted value and pass it on to the underlying system commands. A malformed time string or a misspelled timezone name should be rejected with a 400 Bad Request. The stored server timezone should stay unchanged when a value is rejected.

Right now, posting to /system/time with "systime" forwards the value to the date stub as "--set=..." and then runs hwclock "--systohc". Posting to /system/timezone with "systimezone" calls timedatectl "set-timezone ...". As far as I can tell, nothing checks the input first, so a value like "not a time" or "America/Chicagoo" would still reach the commands. It might also overwrite the timezone that /server reports. The handlers probably need to parse the time in the same "yyyy-MM-dd HH:mm:ss" shape the test uses, and check the zone against the JVM's known zone IDs, before any command runs. When either check fails, they should return 400.

I'd rather do this check in the service than rely on the commands failing. The commands' exit codes aren't a dependable signal, and the stubs used in tests may not fail at all. The test should confirm that the valid calls still return 200 and still log the expected commands. It should confirm that each bad value gets BAD_REQUEST. Most importantly, it should check /server again after the rejected zone and find "America/Chicago" still there, which shows that a rejected request does not change the stored timezone.